The editor key-action code casts values that already have the right type. Examples are the run properties returned by the properties pool and the story returned by the document. These casts add noise and raise compiler or lint warnings. They should go, with behaviour left exactly as it is.

In EditorKeyActionManager, the run loop casts the result of doc.getPropertiesPool().getRunProperties(...) to RunProperties. Later, androidDocument.getStory(storyIndex) is cast to Story. Both casts now appear redundant, because the methods probably already declare those return types. That is the likely reason this code compiles with warnings and reads as if it expects a wider type. I'll drop the casts and keep the assignments to the same declared variable types. The null check on rPr and the later getTableElement call on curStory stay as they are.

Before deleting the casts I need to confirm that the declared return types really are RunProperties and Story. If either method returns a supertype, removing the cast would break compilation. No other files change alongside this one, so the signatures are not tightened elsewhere and need checking as they stand. No behaviour changes, so a clean build without redundant-cast warnings is the main thing to verify. Existing editing behaviour should also still hold.